Several AppConfig globals have names that say nothing true about what they hold. The template id is stored in `sessionId` and the template name in `shareToken`. The editor's working directory lives in `currentMusicUrl`, and the cover time lives in `lastAlbumId`. Some version and ad settings sit in fields named for upload sizes or effects. Anyone reading the home screens, the editor or the flow tests has to learn this mapping by heart, and it is easy to misuse a field. The globals should be renamed after what they actually carry. Every screen and test should keep behaving exactly as it does now.

Tapping a template in CoverFragment or MineLikeFragment copies its details into AppConfig statics. The id goes into `sessionId` and the name into `shareToken`. The export preview position goes into `lastAlbumId`, with -1 for negatives, and the version goes into `maxUploadHeight`. A work directory path is then built from the storage path plus a clock suffix and stored in `currentMusicUrl`. The version gate compares against `maxUploadWidth`. The discover-page ad insertion reads `isFinal`, `effectLimit` and `effectPageSize`, and the permission path clears `draftEnabled`. None of these names describe their contents, and `currentMusicUrl` is the worst case because it holds a directory, not a URL.

The fix is a pure rename of the AppConfig fields. The new names are `templateId`, `templateName`, `templateCoverTime`, `templateVersion`, `maxTemplateVersion`, `workDir`, `isFromDraft`, `isDiscoverAdEnabled`, `discoverAdFirstPosition` and `discoverAdInterval`. I could add accessor methods or group these into a template-session object instead. That would touch every call site in a more invasive way and change the access pattern the code and tests rely on. Keeping them as public statics with honest names gives the readability win with no change in behaviour.

The Lottie template flow test has to follow. Its `useTemplate` helper mimics Home's tap by setting the id and name, and creates a fresh per-run directory under storage path 4. The capture step writes the face photo into that directory under the camera output's last path segment. The merge, crop and replace steps decode and delete `img_0.png` from the same directory. All of those references move to `workDir`, `templateId` and `templateName`. RefineActivityTest does the same with its own directory and expects the `por_init_0.png` crop-init path under it.

The risk is any reader left on an old name. Since the fields are removed rather than aliased, the compiler should catch every Java reference. Places that build these names by reflection or from strings would not be caught, and they probably need a look. Serialized or persisted state keyed by field name would not be caught either. Other callers such as the merge, crop, replace and refine screens, and the editor that reads the template id, must all switch in the same change. A missed one would fail to build rather than silently misbehave.

I also keep every value and condition the same. That covers the -1 fallback for a negative preview time, the `substring(7)` directory suffix, the `sessionCount != 1` guard and the `(size - first) % (interval + 1) == 0` ad spacing. The version comparison also stays a strict greater-than. Only the identifiers change.

The existing tests are the check. The flow test should still open LMergeActivity and find a 360×360 `img_0.png` in the work directory after the camera, crop and replace paths. It should still have `sourceBeansAlt.get(0)` marked made. Refine should still write a 200×240 mirrored slot back and land on LMergeActivity. If these pass unchanged apart from the renamed fields, the refactor has preserved behaviour.